The catalog page fragment still wires its two LiveData observers and its marquee auto-scroll step with inline lambdas and a helper method that lives inside an anonymous TimerTask. The dashboard fragment has already moved to explicit, shared observer, callback and click-listener classes, so this fragment is now the odd one out. The shared deferred-task class also has to reach into the fragment's anonymous timer class to advance the marquee. I want this fragment brought into line with the dashboard's wiring, with no visible change in how the catalog page, social proof or marquee behave.

Right now `onCreate` observes `mCatalogViewModel.getData()` with `this::updateCatalogPageUI` and `mCatalogPageSocialProofViewModel.getData()` with `this::updateSocialProofUI`, both owned by the fragment. In the auto-scroll timer, an anonymous `TimerTask` defines a private `advanceMarquee()`. Its `run()` posts `this::advanceMarquee` to `mHandler` so that the pager moves on the UI thread. `advanceMarquee` reads `mMarqueeViewPager`, adds one to the current item, wraps to 0 when that equals the adapter's item count, and calls `setCurrentItem(nextItem, true)`. The dashboard fragment no longer uses lambdas. It passes instances of small dispatcher classes that carry the fragment and, except for the messages callback, a kind number, and this fragment should follow the same pattern.

The awkward part is the marquee step. The shared `FragmentRunnable2` dispatches kind 0 to a static `advanceMarquee` on the fragment's anonymous timer class. That ties it to an unnamed inner class whose identity depends on where it sits in the file. I'll move the logic out of the `TimerTask` into a static `advanceMarquee(CatalogPageFragment)` on the fragment itself. `run()` will post `new FragmentRunnable2(CatalogPageFragment.this, 0)`, and `FragmentRunnable2` case 0 will call `CatalogPageFragment.advanceMarquee`. I could have kept an instance method and exposed it, but a static method taking the fragment matches how the dispatcher calls its other targets, such as `BaseUpgradeFragment.runDeferred`.

For the observers I'll pass `new CatalogPageObserver(this, 0)` for the catalog page and `new CatalogPageObserver(this, 1)` for social proof. I'll add two public static bridges, `onCatalogPageChanged` and `onListChanged`, that forward to `updateCatalogPageUI` and `updateSocialProofUI`. That way the update methods can stay as they are. I still need to check that the observer's switch maps 0 to the page bridge and 1 to the social proof bridge. Swapping the two would send a page asset to the list handler, which at best fails at a cast. The owner is still `this`, so delivery still happens only while the fragment is at least started and stops on destroy.

The edge cases carry over from the current code. In the static version I read `mMarqueeViewPager` once into a local before the null check, so a pager nulled between check and use can't cause a crash. Without an adapter the index isn't wrapped, and ViewPager2 ignores `setCurrentItem` anyway. The timer still runs once per schedule with `AUTO_SCROLL_DELAY`, and repetition still depends on the pager returning to idle. Social proof can still arrive before or after the page. `updateSocialProofUI` stores the items, and `updateCatalogPageUI` redraws them once the page is known. The bridges don't change that ordering.

A test should pin down several things. With three marquee pages, advancing from item 2 lands on 0 and advancing from 0 lands on 1. A null pager is a no-op. Emitting on each view model's LiveData reaches the matching update method, so that social proof shows whether it arrives before or after the page. Posting the deferred task with kind 0 advances the marquee of the fragment it was built with.